Three framework helpers misbehave, and the jobs tests should cover each fix. Basic-auth credentials stored for a host must go to that host and its subdomains only, never to a different host whose name happens to end the same way. XLog tags must name the method that actually logged, whether it called error() directly or went through logException(). Deep-copying a Bundle must keep styled text and must not crash on boxed arrays such as Boolean[]. Today these cases send credentials too widely, show the wrong caller in tags, or break bundle copies.

I want the test class to cover three fixes that land in other files. The first is host matching for credentials in AuthInterceptor. Its credentials map is keyed by host. A 401 challenge for a request to a subdomain such as api.staging.example should get an Authorization header. A request to otherstaging.example must not get one. The check probably compares plain string suffixes today, and that lets the second host match. I still need to look at how authenticate decides this. In the test I build a request, wrap it in a 401 Response with HTTP_1_1, pass null as the proxy, and assert on the header of the returned request.

The second fix is in XLog.buildTag. It takes a fixed stack index of 5. error, warn, info, debug and verbose call buildTag directly, while logException and its siblings go through log() first. So the two paths report frames one level apart, and one of them names the wrong caller. I am replacing the fixed index with a walk: skip frames until the first XLog frame, then skip every XLog frame, and take the next one. That stays correct if a wrapper is added or removed inside XLog. Counting depth per entry point would break again with the next refactor. One edge case: the walk assumes an XLog frame is on the stack, which always holds when buildTag runs.

To test the tag I register a printer with addPrinter. It is a dynamic Proxy of XLog.Printer that records args[0], the tag. There is no way to remove it afterwards, and other tests may log from other threads. So it records only calls from the test thread and stops after two entries. This shared registration is one reason the printers list becomes a CopyOnWriteArrayList: printers can now be added while another thread iterates over the list. For the same reason I wrap the shared timeFormat in a synchronized block, since a SimpleDateFormat is not thread-safe. I set file and method names on and thread name and timestamp off, so both tags should equal "FrameworkJobsTest:logTagNamesTheLoggingMethod". I also call setLevel(6) before logging. I still need to confirm that this level lets error and logException through.

The third fix is in BundleUtils.deepCopyBundle. Each boxed-array check such as value instanceof Boolean[] shares a branch with its primitive array and then casts to the primitive type. A Boolean[] therefore throws a ClassCastException. I am dropping the boxed alternatives so those values fall through to a later branch, probably the Serializable one. The CharSequence branch has the condition value instanceof CharSequence && !(value instanceof CharSequence), which can never be true. Styled text like a SpannableString therefore never reaches putCharSequence. Excluding String instead restores the intended meaning. Strings are probably handled elsewhere in the method, which I should confirm.

In the existing bundle test I put a SpannableString and a Boolean[] into bundle a and deep-copy it. I then check that the copied text's toString is "fett" and that getSerializable returns an equal Boolean[]. Asserting on the styled text checks only the content, not the spans. That is enough to show it survived the copy without crashing.

New imports are needed: okhttp's Request, Response and Protocol, android.util.Pair, SpannableString, Proxy, List, CopyOnWriteArrayList, and assertNotNull and assertArrayEquals. The tests should pin down three things. A subdomain gets credentials and a lookalike host does not. Both logging paths report the same calling method. A bundle holding styled text and a boxed array deep-copies without error and keeps both values.